The network-mode detection on the login screen checks whether the platform is reachable by pinging a fixed link-local address. If the platform sits at a different configured host, an Ethernet connection is never reported as DMIC. The check should probe whatever platform host the app is configured for.

Inside the retry loop, which runs while count is below 20, the code reads the connection type from the system property vhd.vtouch.net.connect.type. It then runs a single ping through ShellUtils.execCommand. If the output has no "Unreachable" and the mode is "Ethernet", it relabels the mode as "DMIC". The ping target is a hardcoded literal, so the reachability test is tied to one address. It drifts from the platform host that vTouchConfig already defines as DEFAULT_PLATFORM_HOST.

I'll build the command from vTouchConfig.DEFAULT_PLATFORM_HOST rather than adding a second constant or a new setting, so the probe and the real connection target stay the same. The rest of the logic stays untouched. I should check that DEFAULT_PLATFORM_HOST is a bare host or IP with no scheme or port, or ping will fail without printing "Unreachable" and every Ethernet connection will be reported as DMIC. It also needs to be non-empty. A test should confirm that with that host reachable over Ethernet the mode becomes DMIC.